In the tray's HTML label builder, the colour for a row's detail text is held in a variable called `value`. That name says nothing about what it holds, so the code is harder to read next to `title` and `detail`. Give the variable a clear name. What the label renders must not change.

The label builder in SwingTray picks the detail colour from `row.ready`. Only `true` gives "#1a7f37"; `false` or null gives "#808080". The colour goes into a local named `value`, which is then put into the font tag around the escaped `detail`. Next to `title` and `detail`, the name `value` is vague. It could even be read as the row's value rather than a colour. I'm renaming it to `detailColor`, which matches the comment above it and says exactly what the string is for.

This is only a rename inside one function, so the HTML output stays the same. The comment's example is "A&B", "3 open", ready true, and the label is still the escaped title, three `&nbsp;`, then the detail in green. The plain-row branch stays as it is. I don't expect other code to refer to this local, but a quick search is cheap. A test that checks the exact label for ready true, false and null should pass unchanged.